Several fragments import their DI entry point under a misleading alias. Some call it `AppComponent`, and some call `PredictionsProviders` `PanelStateCache`. The alias hides which graph is actually injecting the fragment. Each fragment should refer to its real graph by its own name, so readers can tell where its dependencies come from.

In this fragment, `app.predictions.di.PredictionsProviders` is imported as `AppComponent`, and `onAttach` calls `AppComponent.get().inject(this)`. The name suggests an app-wide component, but the object is really the predictions-specific provider. Other fragments make the same mistake. The events fragments alias `EventsGraph` as `AppComponent`, and two predictions fragments alias `PredictionsProviders` as `PanelStateCache`, which isn't a cache at all. I'll drop the alias and call `PredictionsProviders.get().inject(this)` directly. Behaviour doesn't change: injection still runs in `onAttach`, before `onCreateView` reads the lateinit `viewModelFactoryProvider`, and the comment explaining that stays.

I could rename the alias to something better, but aliasing a type under a different name is exactly what misleads, so the real name wins. The other aliases in these files, such as the `onFragmentCreate` or `bundleOf` ones, fall outside this task. They're probably worth a separate look, but I'll leave them alone here. I'll sweep every fragment that aliases a DI graph, grep for leftover `AppComponent` and `PanelStateCache` usages, and make sure the build still compiles. No new test is needed beyond the existing injection paths continuing to work.